The map layout binding still looks up its child views through a local ViewFinder helper in the viewutils package. Other binding classes use differently named copies of the same helper, found in h3 and bindings. Every binding should instead rely on the view-lookup utility that ships with the AndroidX view binding library. That way the project stops depending on scattered, inconsistently named copies, and every layout behaves the same when it binds.

Today LayoutMapBinding imports viewutils.ViewFinder and calls its findChildViewById for banner, bottomSheet, map, recyclerResults and viewNoResults. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view in that order that is missing. The sibling classes resolve ViewFinder from other packages: LayoutHuaweiMapBinding uses viewutils, the settings bindings use h3, and one binding uses bindings.ViewFinder.findView. It is unclear why there are these separate copies. I want one dependency everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job.

For this file the swap is mechanical. I replace the import and switch the five calls to ViewBindings.findChildViewById. I keep the id assignments, the null checks, the check order and the missingId reporting as they are, so a missing view still reports the same ID. The calls here are not cast; they assign straight to the typed locals, the same way the old helper was used. That probably works because the AndroidX method is generic in the returned view type, but I should confirm it compiles. The banner is still fetched as a plain View before its own binding wraps it.

LayoutHuaweiMapBinding has to change in lockstep, since it binds the same IDs. So does every other binding still importing a ViewFinder. After that, each module needs the viewbinding artifact on its classpath, and the old helper classes still need a look to see whether anything else uses them. A test should inflate the layout and bind it successfully, then remove one view and check that the missing ID reported is that view's ID.